When a web page calls the JS bridge to show the draw-share dialog or the invite-code dialog, the dialog is built and shown on the thread the script arrives on, which is the WebView's own thread and not the main thread, so it fails or never appears. Separately, the WeChat auth-code receiver stays tied to the first bridge ever created, so codes can reach a stale page. Later message handling also leans on the page's activity even after it may have gone. These dialogs should appear reliably, and login results should land on the current page.

Today `do_command` handles "showinviteCodeDialog" by calling `showInviteCodeDialog(mContext)` directly, and the draw-share action builds a `ShareDialog` with `mContext` and shows it right there. Calls from page script enter the bridge on the WebView's own thread, so both dialogs are created off the main thread. Other branches in this method already hop threads through callbacks, so I'll use the same idea here: wrap the dialog work in `ThreadUtils.runOnUiThread`. I'll copy `mContext` into a final local first, because the lambda runs later and `mContext` is a field that may not hold the same activity by then.

The constructor registers `wxCodeReceiver` under `synchronized (JSHandler.this)`, guarded by the static `mwxCodeReceiverRegistered`. Locking on the instance does nothing across instances, and the static flag means only the first handler's receiver is ever registered. Every later `JSHandler` skips registration, so a WeChat code broadcast goes to the first handler, which probably belongs to a page that no longer exists. Its `mContext` and callback manager would be stale.

I could unregister the receiver when a page is destroyed, but I'm not sure there is a reliable teardown hook on this class, and that would mean touching every activity that hosts a bridge. A smaller fix is to keep a static reference to whichever receiver is registered right now. In the constructor I'll lock on `JSHandler.class`, unregister the old receiver if there is one, then register this instance's `wxCodeReceiver` and record it. The newest bridge always owns the WeChat callback. Unregistering can throw `IllegalArgumentException` if the receiver is already gone, so I'll catch that and print it instead of failing construction. The flag stays set as before. The debug `println` stays, moved out of the old branch.

The handler that saves the user also uses `mContext` for `loadUser`, `saveUser`, reading string resources, and `sendBroadcast`. The WeChat-auth branch uses it to get the clipboard service. None of these need an activity. With the receiver now passing between instances and messages arriving after a page may have finished, using the `MyApplication` instance is the safer choice. So I'll pass `application` in those spots and get the clipboard through `MyApplication.getInstance()`. The resource IDs and the broadcast action stay the same.

Edge cases. If the activity finishes before the posted runnable runs, the dialog could still be shown against a finishing activity. I'm not adding a guard for that now, though it may deserve a look later. If two constructors race, the class-level lock keeps unregister and register paired, so one receiver never leaks while another is recorded. The first construction has no previous receiver, so it goes straight to registration.

The test should show the threading problem directly. Drive `do_command` with a "dodrawshare" payload from a plain background thread, join that thread, and let the main looper idle. Then assert that `ShadowDialog.getLatestDialog()` is a `ShareDialog` and is showing. The test file needs imports for `ShareDialog` and `ShadowDialog`. A similar test for the invite-code dialog and for receiver handover between two bridges would be worth adding, but the draw-share case is the core one.